The supplier debt screen's fixed button and dialog texts never render: pay, save, new debt, delete and the two cancel labels (add dialog and pay dialog). The shared scoped-content dispatcher only knows the empty-content body, so these kinds fall through to its default branch. Each should draw its own content so the screen can be opened and its dialogs used.

Right now `p30.invoke` switches on `kind` and handles only case 29, which forwards to `ComposableSingletons$WarungSharedComponentsKt.invokeEmptyContent`. Every other kind goes to the default branch. The supplier debt screen's singleton lambdas take the same (sh2 scope, m40 composer, Integer changed) shape. They need kinds 0 through 5 routed to `ComposableSingletons$SupplierDebtScreenKt`: `payButtonContent`, `saveText`, `cancelAddText`, `cancelPayText`, `newDebtButtonContent` and `deleteText`. I add those cases here and import that class. I am not creating another dispatcher, because this class already handles scoped singleton bodies with this exact signature.

The kind numbers must match what the constructing side passes. The singleton holders probably build `p30` with those values, and I still need to check that each label maps to the intended number. `cancelDeleteText` lives at slot 29 of `l30`, not here, so I leave it out. I keep case 29 and the default branch as they are. A test should check that kinds 0 through 5 each call their matching body with the same scope, composer and changed values, that kind 29 still reaches `invokeEmptyContent`, and that an unmapped kind still takes the default path.